Most printing commands in the printer helper do nothing. Feeds, carriage return, bold, underline, double-strike, init, density, speed, cash drawer, QR and PDF417 setup, NV image deletion, cancel and status queries all send empty data. Other gaps: a "WiFi:ip:port" address is never recognised, text encoding has no default charset, image numbers and hex logs come out as empty strings, the version query reads nothing, ReadIP never fills the caller's buffer, and CharacterSet() always returns 0. Each call should send the proper ESC/GS/FS/US bytes and return or fill in the printer's replies, so the library works over WiFi, USB and Bluetooth.

Almost every command wrapper ends in port.WriteData(new byte[]{}). The port gets a zero-length buffer, so nothing reaches the printer, yet the call still returns whatever WriteData reports. Most wrappers allocate an m_printData array of a telling size (1, 2, 3, 6, 7 or 10 bytes), which hints at the intended command length, but the array is never filled or sent. The query paths have the same problem: the NV capacity and key-code reads send an empty request on both the first try and the retry. ReadIP sends nothing and, even when a reply arrives, never copies it into fix_IP.

A handful of string constants are also empty. LanguageEncode is "", and Content.getBytes(LanguageEncode) in the PDF417 path, and probably in text printing, will throw for an empty charset name. String.format("", n) returns an empty string, so CreateNewImageNo gets no image number and bytetohex logs nothing. In the open routine the branch tests sArray[0].equals(""), so a "WiFi" prefix never matches and WiFiOperator never gets its ip and port, and portType stays "". CharacterSet() always returns 0 regardless of what was set.

I'll fill each wrapper with its standard command as an inline literal, the same style the font-format code already uses. Filling the preallocated m_printData arrays byte by byte would be much longer for the same result. The commands are LF, FF, CR, ESC FF, ESC 2, ESC - / E / G / { with a 0/1 flag, GS B and GS b, CAN, ESC @, GS ( K for density and speed, ESC p for the drawer pins, GS ( k for QR and PDF417, FS ( A for the CJK font, ESC L, GS FF, and ESC ? for the status selectors. For the IP commands I'll use US I P R and US I P W, and document the 13-byte layout (IP, mask, gateway, DHCP) in the javadoc. LanguageEncode will default to "GBK". The format strings become "%02d" for image numbers and "%02X" for hex. The open routine compares against "WiFi" and sets portType to match.

For CharacterSet() I'll keep a static characterSet, set where ESC t is sent and returned by the instance method. For the version query I'll send GS I A and read with the same pattern the other queries use: if the first ReadData comes back empty, write once more, and return -1 if it is still empty. The reply is copied into the 82-byte m_realTimeData, clamped with Math.min so a long reply cannot overrun it, and the length goes into BufferLength[0]. ReadIP gets the same clamp against fix_IP.length, so a short or long reply copies only what fits.

Nothing has to change in the ports. The new IPort has a default WriteData(byte[]) that forwards the full length, and its ReadWithin helper, which WiFiOperator's ReadData uses, waits for the first data until the timeout and then returns once 50ms pass with nothing new, which suits these single-reply queries. WiFiOperator's two-argument OpenPort is what the "WiFi" branch calls. Callers of CharacterSet() that relied on it always being 0 still need a look.

A test should use a fake IPort that records the bytes written, then check the exact sequences: the bold flag byte at 0 and 1, both drawer pins for pin 2, the Model and Zoomratio bytes in the QR setup, and the PDF417 column and row bytes. It should also cover the retry-then-fail path of the version query, a 13-byte ReadIP reply landing in fix_IP, CharacterSet() after ESC t, bytetohex giving two uppercase digits per byte, and a "WiFi:host:port" address reaching WiFiOperator.